In the deprecated 0973 DB service patcher, the query that reads readings since a given timestamp sits in a variable named qColumnStrings2. The name says nothing about what the query does. It should carry a name that says it fetches rows since a start time, so the migration code reads clearly.

Right now the class builds a SQL string, qColumnStrings2, that selects timestamp, dose_rate, std_err, live_time and cpm from my_data. It filters to rows on 30-minute marks with mask_flag in (0, 1, 3), and a comment above it already says it fetches rows after a particular timestamp. Later, after averageManager.initialize is seeded at dataStart, the string is printed to stderr, prepared, and bound with dataStart as parameter 1. The "2" suffix only tells it apart from an earlier query and hides its role. Related UI code is getting the same treatment, with short parameters such as ig, e and f replaced by descriptive names.

I'll rename the local to qSinceString and update its two uses, the println and the prepareStatement call. It is a local, so nothing outside the method depends on it. Behaviour stays the same: the SQL text, the parameter binding and the stderr output do not change. The only test worth having is that the migration still compiles and queries the same rows.